The rounded-bitmap Glide transformation builds its circular output with a custom helper and never touches the BitmapPool Glide passes in. Each transform therefore allocates a fresh bitmap. It should reuse pooled bitmaps like other Glide transformations do, while still producing a circle sized by the diameter.

Today `RoundedBitmapTransformation2.transform` ignores `pool`, `outWidth` and `outHeight` and delegates to `Bitmaps.createRoundedBitmap(toTransform, diameter)`. The KDoc even says the pool is not used, so every call allocates a new bitmap outside Glide's recycling. Glide already ships `TransformationUtils.circleCrop(pool, toTransform, w, h)`, which takes its output bitmap from the pool and center-crops into a circle. Passing `diameter` for both dimensions keeps the output size tied to the diameter, so the documented contract about ignoring outWidth and outHeight still holds. I'll update the comment to drop the pool remark and swap the import.

One thing to check is whether `circleCrop` crops exactly the way the old helper did for non-square sources. If the pixels differ, cached results keyed on the class name and diameter might look different. That is probably acceptable, but I'm not sure and should look into it. The equals, hashCode and key bytes stay as they are. If no other code uses `Bitmaps`, the dependency may be removable. A test should check that the output is diameter by diameter and that corner pixels are transparent.